The first main-menu entry in the racer demo builds now reads "Play Full", but DemoLink1Test and DemoLink2Test still expect "Play Demo". Both tests fail on the menu check before they can test the post-race demo screen and Quit behaviour. They need to match the current label.

Each demo link test begins with a strict check on the main menu. DemoLink1Test compares toMenu() to an array of four entries: "Play Demo", "Options", "About", "Exit". DemoLink2Test expects the same entries plus "Buy Full Game" at the end, and it also checks that index 4 is selected. The first entry has been renamed to "Play Full", so the first equality check fails. The real subject of the tests, the demo screen with its URL after a race and at Quit, never gets run.

I only change the expected string in both tests and leave the entry order, counts and later steps as they are. In DemoLink1Test the Javadoc also names the button it presses, so I change it to say "Play Full". Relaxing the check to a prefix match would be weaker, because these tests are meant to pin down the exact menu. Any other test or doc that still names "Play Demo" probably needs a look too.